The scan-result activity, like many others in the app, is annotated with opaque names imported from zi (o_2, x1_2, e_2). That makes the screen hard to read and maintain. It should use the real AndroidAnnotations annotations so the layout binding, view injection and after-views hook are clear.

ScanResultActivity uses @o_2 on the class with the layout R.layout.activity_scan_result. It uses @x1_2 on resultTextView with R.id.tv_scan_result, and @e_2 on initAfterViews. From how they are used, these act as the activity-with-layout, view-injection and after-views annotations of AndroidAnnotations. The same mapping applies across the sibling activities. There, l_2 clearly plays the role of @Click, and request-parameter classes are moving to com.loopj's RequestParams. So the plan is a direct swap: o_2 becomes EActivity, x1_2 becomes ViewById, e_2 becomes AfterViews, all imported from org.androidannotations.annotations.

I keep the annotation arguments and the method bodies exactly as they are. That way the code generation step should produce the same generated subclass that other code probably starts by its underscore name. The wider change means every activity using the zi names moves together. After that, it still needs a look whether anything else imports zi. A build check should confirm the generated ScanResultActivity_ compiles, that resultTextView is bound, and that initAfterViews still runs after the layout is inflated.